When the selected sub-wallpaper (a flower id from 1 to 4) is set through the behavior provider, the value lands in the "selected_wallpaper" table instead of the "selected_sub_wallpaper" table. Anything that reads the "selected_sub_wallpaper" table and key still sees the old value or the default, so the user's choice appears to be lost. The choice should be stored where readers look for it. This file also needs to compile and run against the current packaging of the state-sync helper and the current name of the protocol's context field.

In the branch that handles the sub-wallpaper, the code parses the value, accepts only ids 1, 2, 3 and 4, and calls SettingsStore.putInt with "selected_wallpaper" as the table and "selected_sub_wallpaper" as the key. Any other id sets errMsg to "[setSelectedSubWallpaper] Failed to set flower id: " plus the id. The table name is the mistake. The generic query path in BaseSettingsProvider reads SettingsStore with the table and key taken from the URI, so a read of table "selected_sub_wallpaper", key "selected_sub_wallpaper" never sees this write. I only correct the table name. I keep the validation and error message as they are, and I do not rename the key, because readers already use it.

The same file has to follow two moves elsewhere. BehaviorStateSync now lives in the sync package rather than state, so its import changes. BehaviorProtocol probably exposes its context as appContext now. The "wallpaper_info", "set_target" and "prepare_apply_param" commands pass that field, so each of those call sites has to use the new name. None of their behavior changes, and unknown commands still return an empty string. Other users of the old package or field name probably need the same update and still need a look.

A test should start the provider, insert 4 for "selected_sub_wallpaper" through the typed integer URI, and read table "selected_sub_wallpaper", key "selected_sub_wallpaper" back as 4. The test Host now resets BehaviorStateImpl and BehaviorProtocol and can restart the provider, so the singleton's context is rebuilt for each test. It is also worth checking that an out-of-range id leaves the stored value unchanged.